QuizActivity still reaches the event bus through opaque calls like a.a.a.c.a().a(this). Nobody can tell from them what is being registered or unregistered. It also still imports Fragment classes from the old support library while the rest of the activities are moving to AndroidX. Bring it in line so the code reads clearly and compiles against the current dependencies.

Today QuizActivity subscribes to the bus in onResume and drops the subscription in onPause. Both calls go through a.a.a.c.a(), with single-letter methods a and c whose meaning is unclear from the code itself. The sibling activities (SearchActivity, ProgramActivity, ArticleActivity, MapActivity) are moving to EventBus.getDefault() with register, unregister and post. Judging by those, a(this) corresponds to register and c(this) to unregister. I'll map them the same way so QuizActivity matches them and the lifecycle symmetry stays intact: register after super.onResume(), unregister before super.onPause().

The Fragment and FragmentTransaction imports move from android.support.v4.app to androidx.fragment.app. Any other support-library usage further down the file, and the onEvent subscriber methods, still need a look to confirm they compile. A test should check that the activity receives events while resumed and stops receiving them after onPause, with no double registration across resume cycles.